The cache-merge path in AudioCacheService carries redundant guards. Inside the branch that already checks `newMap != null`, it checks `newMap != null` again. Before removing the merged file's map from `audioMaps`, it re-tests that `filename` is non-null and non-empty, although the enclosing branch has already established this. The duplicated conditions add nesting and make the merge logic harder to read and review. I want this block simplified so each condition is tested once, with the merge, registration, file deletion and map removal behaving exactly as they do now.

In the merge path, the code first confirms `filename` is non-null, non-empty and different from `currentFilename`. It then fetches `newMap` via `getCacheMap` and enters a block guarded by `newMap != null`. Inside that block it tests `newMap != null` a second time before doing the real work. That work is setting `deleteCallback` and `listener`, merging in the old `currentMap` when it differs, making `newMap` current, and registering it under `currentFilename`. Further down, after `markNotFound`, it re-tests `filename != null && filename.length() > 0` before removing the entry from `audioMaps`. Neither inner test can fail, because nothing between the outer check and the inner one reassigns `newMap` or `filename`.

I'll remove the redundant inner conditions and dedent their bodies. I'll keep the `audioMaps != null` check, since it is a separate condition not covered by the outer guard. I'm not changing the ordering either. Registration under `currentFilename` still happens before the file work, and `markNotFound` still runs before the removal. The existing comments stay with the code they describe. The other oddities noted in those comments, namely marking not-found before the asynchronous delete finishes and registering under the current name, are untouched here. Some sibling classes have the same duplicated-guard pattern and may warrant the same tidy-up, but that is separate from this method.

A test should pin down that behaviour is unchanged. Switching to a different existing filename should merge the previous map's entries into the new one and register it under `currentFilename`. The merged filename should be marked not found and dropped from `audioMaps`. Passing the current filename or an empty one should do nothing.